The click listeners in the view-binding classes name their View parameter p0. That name says nothing to a reader and does not match the v convention used elsewhere for Android click callbacks. Every doClick override in these binding classes should take a clearly named View parameter and still forward it unchanged.

In BankCardInfoActivity_ViewBinding, three views get an anonymous DebouncingOnClickListener each. They are the bank card view, btn_next, and ll_bank_name, which is bound for clicks only. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The name p0 is unclear and gives no hint of what it holds. I'm renaming it to v in all three overrides and updating the forwarded argument to match. Behaviour stays identical, because it is purely a local parameter name.

The same renaming goes into AuthMobileSmsCodeActivity_ViewBinding, where two listeners forward the view. It also goes into ApplySuccessActivity_ViewBinding, whose listener calls target.onViewClicked() with no argument, so only the signature changes there. I'm not touching the debouncing or the view lookups, and I'm not changing the unbinding logic. Nothing new needs testing. The existing click tests, if any, should simply still route each view to onViewClicked, and the code should compile cleanly.